The event repository's two RxJava chains use unclear scheduler and disposable types (R3.a_2.b(), v3.a_2.a(), w3.b_2) where other code in the app uses standard RxJava 2 types. This makes the threading hard to read and inconsistent with the rest of the app. Work should run on the IO pool, results should arrive on the Android main thread, and the observers should use the usual RxJava disposable type.

Both Observable.create chains in EventRepository, the one that calls requestEvents and the later one, end in subscribeOn(R3.a_2.b()).observeOn(v3.a_2.a()), and their Observer<List<EventInfo>> overrides onSubscribe with a parameter of type w3.b_2. These names are unclear. Judging by how they are used, the first is probably the IO scheduler, the second the main-thread scheduler, and w3.b_2 the Disposable. I will use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, and add the three imports. That keeps the same threading: work on a background pool, delivery on the UI thread. It also matches MessageRepository, LiveViewBaseActivity and ApiManager, which get the same treatment.

I will not add a helper transformer for this. The call sites are few, and the inline form is what the sibling classes use. onSubscribe stays empty, so nothing is disposed here, just as before. For tests, I would check that both paths still emit the event list, with the emitter running off the main thread and onNext arriving on the main looper. Under Robolectric or a trampoline scheduler hook, that delivery can be pinned down directly.